The Compose lambdas in this UI code return the unit value through an opaque alias, `k7.i_2.a`, instead of `kotlin.Unit.INSTANCE`. The plan-section lambdas and the other lambda classes should return the standard Kotlin unit directly, so readers can see what is returned and the code does not hinge on that unclear alias.

In `AvailablePlansSection`, both the restart path and the `content` method end by returning `k7.i_2.a`. That name is unclear, but it is used in exactly the place where a Kotlin `Lambda` returns Unit. The same pattern ends many other lambda classes: navigation option builders, click actions, placeholder restarts. I want every one of them to return `kotlin.Unit.INSTANCE` explicitly. Nothing else in these methods changes: the calls to `ScreenHelpers.availablePlansSection` and the per-plan loop stay as they are.

I could add a local helper or constant to hide the unit value, but that only swaps one indirection for another. The standard singleton is what callers of `Function0`/`Function2` expect. It is worth checking that `k7.i_2.a` really is the Unit instance and has no other meaning. If that holds, the edit changes no behaviour, and any remaining references elsewhere in the project should be swept too. A test should confirm that these lambdas still return `kotlin.Unit.INSTANCE` and that the composables still render the same way.